The reading list adapter creates a new image request queue every time it is built, and ties it to whatever context it gets, so worker threads pile up and a screen can be kept alive. Filtering also closes the current cursor too early, while the list may still be using it. Both should stop.

Right now every ReadingListAdapter constructor calls Volley.newRequestQueue(context). Each call starts its own cache and network threads. Nothing in this class ever stops those queues. When the context is an activity, the queue probably holds on to it. The fix is one process-wide queue, built lazily from context.getApplicationContext(). I put it in a small static synchronized getter, not an inline null check like the one SuggestionAdapter gets, so two adapters built at once cannot create two queues. Each instance still keeps its requestQueue field, so image loading code that uses it does not change.

In the filter path, the non-reuse branch calls ItemDao.closeCursor(getCursor()) before running queryCursor. That cursor is still bound to the adapter, so the list can draw from a closed cursor while the new query is running. The new cursor probably reaches changeCursor, which closes the old one, so the manual close should go. The branch that returns getCursor() unchanged has to keep working on an open cursor. A test should check that two adapters share the same queue, and that after filtering the old cursor stays open until it is replaced.